On the line slice screen, tapping a match's star still toggles that match as a favourite in the background. Favourites are not meant to be handled on this screen, so a star tap there should change nothing.

Right now `LineSliceViewModel.onStarClick` starts a coroutine on `Dispatchers.IO` that calls `favoriteHelper.toggleFavorite(id, sid ?: sportId)`. When no sport id comes with the click, it falls back to the screen's `sportId`. So every star tap on this screen changes favourite state, which this screen should not do. The method is an `override`, so the contract it comes from probably still requires it. I am keeping it as a deliberate no-op with a short doc comment saying favourites are not handled here, rather than deleting it.

With the launch gone, the `Dispatchers` and `launch` imports become unused, and I remove them. `favoriteHelper` may now be unused in this class, and whether the star is still drawn for these rows needs a look. Hiding it would be a cleaner experience, but that belongs in the view layer. A test should check that `onStarClick` with a null or non-null `sid` never reaches `toggleFavorite`.